In the error palette's theme function, the two lambda classes have swapped names: the wrapper that carries the colour scheme and content into the theme is called a delegating lambda, and the recompose-scope callback is called screen content. Each name should match its role.

The function builds a colorScheme, then hands c2.a a composable wrapper made by h_2.d from a DelegatingLambda holding tag 5, colorScheme and content. Afterwards, when composer.u() returns a non-null scope, it stores in scope.d a MusicScreenContent holding darkTheme, variant, content and changed so the call can be replayed. The names point the wrong way: the tagged wrapper actually delivers the screen content, while the four-input object only forwards a replay of this call. Elsewhere the classes are being renamed to match their roles, and types such as v.d_2 and v.h_2 are realigned too, so these call sites must follow or they will hit constructors with the wrong arity.

I only swap the two constructor names at the call sites and leave the arguments and the null-scope guard alone; nothing should change at runtime. The comment above the scope block still names MusicScreenContent as the stored holder, so it needs a look to match the new name. A test should check that the theme still renders content with the chosen scheme, and that a non-null scope replays the call with the same four inputs.